The place editor's recomposition restart currently relies on a shared multi-purpose lambda helper selected by a numeric index (7). That helper is opaque and brittle. PlaceEditor should restart itself directly, passing its own arguments and changed flags, and still compile without that helper.

Right now, when `composer.endRestartGroup()` returns a scope, PlaceEditor hands `updateScope` a `MultiActionLambda` built from entity, provider, onDismiss, onSave, changed and the index 7, then casts it to `(Composer, Int) -> Unit`. Whether index 7 really maps back to PlaceEditor is unclear from this file. If the mapping or the argument order ever drifts, a restart could silently invoke the wrong body. The cast also hides any type mismatch until runtime.

I'll replace it with an inline lambda that calls PlaceEditor with the same four arguments plus the supplied composer, and pass `updateChangedFlags(changed or 1)`. That forces the lowest flag bit, so the restarted call is treated as forced recomposition. Then the `app.ui.actions` import can go. `updateChangedFlags` is internal to the Compose runtime, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. A test should check that a state change read inside PlaceEditor recomposes it with the same entity and callbacks.